Several local variables in the Compose content lambda still carry generic names such as str and function2, which say nothing about what they hold. In the settings branch a string is the app version shown next to the version label. In the menu loop it is the text of each item. In the network section the Function2 is the change callback. Readers have to trace casts back to their sources to understand each block. The variables should have names that describe their role, with no change at all in what the lambda renders or remembers. The goal is to make this code easier to review and maintain.

In the settings branch, the lambda casts its first argument to a String called str. It then passes str as the value to SettingsItems.valueItem, and the label for that item comes from the settings_version resource. So str is the version text, and I'll call it version. In the menu branch, a loop walks the list, casts each item to a String that is also named str, and uses it in three places: it builds TextContent with it, uses it as a key in composer.valueChanged, and hands it to the SelectAction constructor. Since it is the text of the menu item, itemText fits. In the network branch, a remembered FunctionRef is cast to Function2 and named function2, then passed to SettingsItems.networkSection right after value. I read it as the change handler for that section and will name it onChange, although that is an inference from where it sits in the call.

This is only a rename. I'm not going to restructure the remember blocks or merge the casts. Changing the call arguments to valueItem, menuItem or networkSection, or the flag constants 384, 26 and intValue & 0xe, would change behaviour. A pure rename keeps the changes easy to review. The main risk is shadowing. The case 0 block has its own braces, so version does not clash with anything in it. itemText is declared inside the while loop, and onChange is declared where function2 was. I need to check that none of the new names already exist in those scopes. The lambda dispatches on b and has many other cases, which I still need to look over.

Every use of each old name has to be updated together. A str left behind in valueChanged or SelectAction would either fail to compile or quietly refer to a different variable. The same renaming is going through sibling lambda classes, for example str becoming fingerprint or label there, so the naming should read consistently across them.

No behaviour changes, so no new test logic is needed. The existing settings screen tests, or a compile and a quick UI smoke check, should confirm three things: the version row still shows the version, menu items still select the right string, and the network section still receives its change callback.